In the expense list, a failed page load is skipped for good: the next pull-up moves on to the page after it. A pull-down refresh that fails is also a problem. Its old rows stay on screen, but tapping one can crash instead of opening its details. Paging should resume from what is actually loaded, and visible rows should always open.

Today onPullUpToRefresh does offset += 10 whether or not the previous page came back. A failed request therefore leaves a gap of ten rows that is never fetched. onPullDownToRefresh sets offset to 0 and clears mAdapter so that onResult builds a fresh list. If that refresh fails, mAdapter probably stays null while the list keeps showing the old rows. onItemClick then calls mAdapter.get(i) on null. Counting the offset by tens after a failure is also wrong, because nothing new was loaded.

I'll derive the offset from the rows actually held. That is mAdapter.getCount(), or 0 when mAdapter is null. A failed page is then asked for again, and a pull-up after a failed refresh asks for the first page. For taps I'll read the row through adapterView.getItemAtPosition(i), which goes through whatever adapter the list really has, so it no longer depends on mAdapter. It also probably accounts for any header the pull-to-refresh list adds. The message list takes the same offset approach. There the fix restores mAdapter on failure instead, which I could consider here later. A test should fail a refresh, tap a still-visible row and check that the right id reaches ExpenseDetailActivity.